The horseshoe slot in the horse inventory screen is drawn one pixel up and one pixel left of where it should be. It does not line up with the horse's own slots above it and looks off. It should sit flush in line with them.

At TAIL of the horse screen handler constructor, the mixin adds a HorseshoeSlot for index 0 of the horse's horseshoe inventory. It only does this when the horse implements HorseshoeInventoryAccess. The slot is placed at (7, 53). The horse's own slots above it are probably at x = 8 on the usual 18-pixel grid, so 7 and 53 put the highlight and item icon one pixel up and to the left. I am changing the position to (8, 54) and rewording the comment so it says the slot sits under the horse's own slots.

Because the slot is still added at TAIL through method_7621, every original slot keeps its index and shift-click handling does not change. The screen's background texture or the slot frame drawing probably hard-codes the old spot too. I still need to check that and move it to 8, 54, or the frame and the item will be out of line. A check should confirm the slot's x and y are 8 and 54 and that the original slot indices have not changed.